The push-alert tests leave several paths unchecked. Nothing confirms that Close on an alert with a view button (news, KAM status, catalogue, featured, featured after login, new order) just closes it and opens nothing. Nothing confirms that a new-order push opens the V1 order detail when the company uses the V1 cart. Nothing covers a featured push for a section based on a filter rather than on featured items. Nothing checks that Cancel on a guest's room dialog closes both the dialog and its alert. These paths need tests so that regressions are caught.

Today the push-alert test class already drives a lot. It opens alerts through `NotificationWillDisplayHandler.onWillDisplay` and follows their view buttons with the `viewFromAlert` helper, for example ADD_RETAILER to `RetailerListActivity`. It checks that featured and catalogue pushes land on the grid with the pushed title, sort and master. It walks the guest room dialog's validation rules and confirms nothing joins. What it never does is press the other button on these screens. It also never varies the settings or payload shape that decide where a view button leads. A broken Close, a wrong order screen for one cart style, or a filter section handled as if it were featured would all pass unnoticed.

For Close I want one test that loops over every mode with a view button: NEWS_UPDATE, KAM_STATUS, myc, FEATURED, FEATURED_LOGIN and NEW_ORDER. A separate test per mode would mostly be copy-paste. Before each push I call `callActivityOnResume` on home, so the alert appears over a regular screen, just as the existing tests set it up. I put `id` and `order_id` in every payload. That way each mode has whatever identifier it might read, and a missing field cannot hide a bug. After the click on `dialog_push_alert_closeBtn`, I idle the main looper so any posted start would have happened. The test should then pin down two things, with the mode as the message: the alert is finishing, and `getNextStartedActivity` returns null. The looper idle matters, because checking the next started activity before posted work runs could pass by accident.

For the order case I extend the existing view-button test instead of writing a new one, since `viewFromAlert` already handles opening, clicking and capturing the intent. I put `cart_style` "2" in `AppState`'s `settingsMap` as the V1 cart. Then I check that a NEW_ORDER push with `order_id` "9" opens a class ending in `OrderDetailV1Activity`. I add it at the end of that test, after the retailer check. The settings change then cannot affect the cases that run before it in the same method.

For featured sections the existing loop covers only featured-based and my-catalogue sections. I add a second loop over FEATURED and FEATURED_LOGIN with a payload whose `based_on` is "karat", whose `id` is "k22" and whose name is "22K". The `MatrixParams` on the grid intent should carry mode "filter", the value as `categoryId`, and an empty `featuredId`. I join the three into one string so a single assertion shows all of them when it fails. The important edge is that the id goes into the filter slot and not the featured slot.

For the guest dialog, `videoCallPushToAGuest` already returns the alert screen, but the rules test throws that value away. I keep it. After the validation checks and the wait for replies, I click `dialog_room_code_btnCancel`. Then I assert that the dialog is no longer showing and that the alert is finishing. Cancel should not leave a bare alert behind.

All of this stays in the test class and uses helpers it already has. Other test files are gaining similar close and cancel coverage at the same time, but nothing here depends on them. If any of these checks fails, I have to look at the handler or alert code and should not loosen the assertion.